The search controls on the toolbar of the cluster viewer are hard to follow in code. The combo box that picks between ID, Gene and Annotation searches is named as if it were a label. Its option array carries a generic name, "tags", that says nothing about what it holds. Anyone reading the find handlers or the comment on the search dispatcher has to work out that these drive the search type. The controls should be named for what they are. Behaviour must stay exactly as it is, and the tests that drive the search must keep working.

Today the toolbar builds a JComboBox called searchLabel from a String array called tags holding "ID", "Gene" and "Annotation". actionPerformed reads searchLabel.getSelectedIndex() and hands it to doSearch. This happens for the Find button, for Enter in searchField, and for Find Next. Find Next maps index 2 to the continuing annotation search, type 3. The doSearch comment explains types 0 to 2 by pointing at "the order of tags". Nothing is broken. The problem is that "label" suggests a passive display component and "tags" is vague, so the index-to-type coupling is easy to misread.

I'll rename the array to searchTypes and the combo box to searchType. I'll update every reference in actionPerformed, the toolBar.add call, and the doSearch comment so it names the new array. The option strings and their order stay untouched, because doSearch's case numbers depend on that order. I considered switching to an enum or a model keyed by value. A plain rename keeps the index contract and the Find Next special case unchanged, and that is all this needs.

The fields are package-visible and FamilyToolTest sets the selected index on them directly, so those test references must switch to searchType in the same step. Other callers elsewhere in the project probably need a look too. The existing tests already pin the behaviour. They check that indices 0, 1 and 2 find the expected family or gene, and that missing inputs are handled for each type. They should pass unchanged apart from the field name.